The inquiry and entry dialogs, Gyom0120INQ among them, name their boolean constructor argument "model" when it means modality. The Javadoc and comments repeat the misspelling. That misleads anyone reading or calling these constructors. Rename it to "modal" everywhere so the name matches what it controls and what JDialog calls it.

Gyom0120INQ's constructor takes a JDialog owner, a title, a boolean named model, and the slip number lnk_denno. It passes the first three straight to super and stores the number in sv_denno. The boolean is JDialog's modality flag. Its @param tag and the inline comment about blocking input to other windows both say "model", which reads like a data model rather than modality. The same misspelling appears in the sibling dialogs: Gyom0110INQ, 0130, 0140, 0150, 0170, and several Gyom1xxx, 2xxx and 6xxx screens. Fixing only one would leave the codebase inconsistent.

This is a pure rename of a parameter. Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. No behaviour changes, because the value still goes to super(f, title, modal) unchanged. I need to update the parameter, the super call, the @param tag and every comment that mentions it, and then check that compilation succeeds. There is nothing new to test beyond the existing dialogs still opening modally as before.